In the paged text control, a style range such as bold text that runs across more than two pages is not shown correctly on the later pages. When a page is selected, the text should show exactly the part of the range that falls inside that page: the whole page if the range covers it fully, and up to the range's end on the last page.

ExtendedTextControl splits long text into pages (setTextPageLimit, selectPage), so style ranges set over the full text have to be mapped onto whichever page is shown. I suspect the mapping only trims a range at one page boundary, or assumes a range reaches at most into the next page. If so, a range that starts on one page, covers the next page entirely and ends on a third comes out wrong on the middle page, or on the page where it ends. The splitting logic in ExtendedTextControl still needs a careful look. The fix I want is to clip each range to the current page's start and end on both sides, every time a page is selected. Patching the two-page case alone would break again for longer ranges. I need to watch the boundary cases: ranges that start or end exactly on a page edge, ranges wholly outside the page, which should be dropped, and offsets that must be relative to the page start.

The test should pin down the three-page case with small numbers. With a page limit of 10 and 30 characters, a bold range starting at 5 with length 20 covers all of page 1 and the first half of page 2. So getStyleRanges()[0].length should be 10 after selectPage(1) and 5 after selectPage(2). I'll put it next to the existing details test, which already has a shell.